The string-constants holder that AnalyticsHelper reads for the first parameter key of the app-lover event has an unreadable package and class name. It should get a clear, descriptive name and package, so the analytics code reading it is understandable and easier to maintain.

Right now AnalyticsHelper imports kotlin.jvm.internal.lE.fpckdmTyMApLKn. In trackAppLoverButton it passes that object's zpzNgYiDKMFtZf field as the first parameter key, followed by groupId, then "item_id" and itemId. Neither the package segment lE nor the class name says what the object is. The object is documented only as holding string constants, with every field mutable and static. I'm moving it to kotlin.jvm.internal.strings and renaming it to MixedStrings. That name says it holds strings without claiming a narrower purpose.

I'm keeping the field name zpzNgYiDKMFtZf, even though it is also unclear. Renaming it would mean knowing its meaning and every use of it, and this step is scoped to the type and package. Every other file that imports the old package or class still needs to be found and updated, or the build breaks. A test should check that trackAppLoverButton still sends the same key/value pairs under the event "app_lover_action".